Across this activity, the results of `checkRecordedFile`, `File.delete()` and `File.createNewFile()` are each stored in a throwaway boolean (`flag`, `flag1`, `req`, `rec`, `deleted`) that is read once on the next line and then never used again. These locals add noise, and the reused name `flag` makes the branches harder to scan in an already long class. I want these checks written directly in their `if` conditions so the code reads more plainly, with no change at all to what the activity does at runtime.

Right now, at eleven places in the activity, a method returning a boolean is called, its result goes into a local, and the very next statement is an `if` on that local. Most are `checkRecordedFile` calls on an mp3 or recorded-file path: when the progress bar is disabled for a downloaded aarti, when the media player source is chosen, in the play dialog's click handler, in the enable/disable helper, before opening `AlarmActivity`, in the two ringtone branches, and in the load-song fallback chain. The other two are `file.delete()` in the delete helper and `file.createNewFile()` before a download. No local is read again after its `if`, and the name `flag` is declared in several methods, which makes them look alike when they are not.

Nothing here is broken. This is a readability cleanup. The locals give the reader a name to track that carries nothing the method name doesn't already say. I move each call into its condition, keeping the negation where it exists (the `!flag` check that disables `songProgressBar` becomes `!checkRecordedFile(file_path)`). In the nested fallback, `flag1` goes away the same way, so the `else` holds a direct check on `recorded_file_pth`.

What I have to keep is evaluation order and call count. Each call is still made exactly once, at the same point, with the same argument. That matters most for `file.delete()` and `file.createNewFile()`, which have side effects on disk. Inlining them into the condition still performs the operation once and branches on its result, so the delete logging and the "is created" path run as before. In the play dialog, `dialog.dismiss()` still comes before the file check. The path strings are built the same way before each check.

I deliberately leave `boolean set = setRingTone(path);` in the two ringtone branches as it is, even though `set` is also read only once. Between that call and its use in the Toast, `dialogLang.dismiss()` runs. Inlining `setRingTone` into the Toast argument would move it after the dismiss and change the order of side effects. That is not a pure cleanup, so it stays. For a different reason I don't fold the nested `if` inside the `else` into an `else if`. That would be harmless, but it goes beyond dropping the locals and reshapes the fallback block, which I'd rather keep reviewable on its own.

The comments around these blocks describe behavior, not the variables. Examples are the note that the progress bar is disabled when the mp3 exists, that `alarm_path` hands the file to `AlarmActivity`, which opens only when the mp3 exists, that `ringTonePath` follows the last prepared source, and that the empty file is deleted in the catch if a later step throws. They still hold word for word, so they stay. Nothing outside this file refers to these locals, since they are method-scoped, and no other file needs touching.

For verification, behavior should be identical. A test or manual pass should confirm a few things. The seek bar is disabled exactly when the expected mp3 is present, and disabled in the enable helper when the file is absent. The load-song path falls back from the mp3 to the recorded file and then to the neither-exists branch. The alarm screen opens only when the file exists. Deleting a file and starting a download still log the same outcomes. If those branches behave as before, the cleanup is correct.